The wallpaper tests cover a successful web fetch. Two behaviours of the wallpaper fetcher are not covered. The first is what happens when the wallpaper feed can't be loaded: callers must be told through the failure callback rather than left waiting. The second is how locally stored wallpapers are listed: the built-in home wallpaper must come first, followed by user-added files identified by their numeric photo id. Add coverage so both behaviours are guarded against regressions.

The existing test points the `wallpaper.feed.url` system property at a local feed server and checks that a fetched wallpaper ends up on disk. Nothing checks the error path. Nothing checks what `fetchLocal` returns either. I want one test that does both. For the error half, I point the property at a `/missing` path on the same server and call `fetchWeb` with a listener that only flips a flag in `onFailed`. The request is asynchronous, so I reuse the existing `await` helper to wait for that flag. A fetch that silently never reports anything would then hang or time out instead of passing.

For the local half, I create an empty file named `-7` in `getWallpapersLocalDir` and collect what `fetchLocal` hands to `onWallpapersFetched`. I expect exactly two entries. The first should carry `WALLPAPER_HOME` as its content src. The second should have `photoId` equal to -7L, which shows that negative file names parse back into ids. I collect results straight into a list and assert right after the call. That assumes `fetchLocal` delivers synchronously, which is probably true but still needs a look. I need `ArrayList` and `List` imports for the listener signature and the collector.